Some explanatory comments in the cipher state transform contradict the code beside them. One worked bit example trails off into a self-correction and never cleanly shows the identity it claims. Another names the wrong variables as being rebuilt in a sequence of updates. Both comments should describe exactly what the statements do, so readers checking or reordering these steps are not misled. No behaviour should change.

The first comment claims that wordZ & ~wordAx equals wordZ & wordf, since wordAx is wordZ & ~wordf. The identity is right, but the worked example goes astray. It computes "1100 & ~1000", then breaks off with "No:" and a second attempt. I'll redo it cleanly. With Z=1100 and f=1010, wordAx is 0100, and 1100 & ~0100 gives 1000, which equals 1100 & 1010. Each step can be checked by hand. The second comment says b, z and H are each rebuilt from their own previous value, and that H then uses the new z. The statements below it do something else. wordb becomes wordr & ~wordb, wordz becomes wordb & ~wordz, then wordz is written again as wordH & ~wordz. H is only read here, and z is written twice. So the comment should say that z is updated a second time with H, and that the ordering depends on b feeding the first z and the first z feeding the second.

Only comments change, so behaviour stays the same. Nearby comments in the substitution code also get corrected to match their statements. A test cannot check comment text. The existing known-answer tests for this transform should still pass without any change, which confirms the edit is purely explanatory.